The suggestion service no longer builds against the shared helpers it uses. The Firestore conversion is now an extension that is imported explicitly and takes `type` instead of `itemType`. The selected-exercise preference can now come back empty-handed as null. Suggestions should compile again and behave as before, and mindfulness suggestion generation should be reachable from elsewhere in the module, such as tests.

Right now the podcast path in `SuggestionService` converts each podcast with `toFirestoreObject(itemType = ItemType.PODCAST)`. The conversion now lives as an extension, sharing its name and `type` label with the one the recipe tracker calls with `type = type`. So I import it from the extensions package and pass `type = ItemType.PODCAST`. Podcasts still map to `FSExercise` entries of the same kind. The tracker files are moving in the same direction (`date`/`startDate` naming, no `continuously` flag), so this is alignment, not a behaviour change.

The exercise branch iterates `selectedExerciseTypes` directly. The callback from `UserPreferenceService.shared.fetchSelectedExercises` probably hands over a nullable list now, for a user who has never picked anything. I use a safe call rather than defaulting to every type, so a null selection adds no reference candidates. That matches how unhandled types already add nothing, and it avoids inventing preferences the user never set.

`generateMindfulness` goes from private to internal so module code and unit tests can call it directly. It keeps its pillar, exclusion and `limit` parameters. Tests should pin three things. A null exercise selection must not crash and must contribute no references. Converted podcasts must carry the podcast item type. `generateMindfulness` must exclude suggested IDs and respect its limit.